MongoConnection exposes the driver's database handle through two methods: an oddly named getDatabase2 and a getDatabase that only forwards to it. Callers use getDatabase2 everywhere, which is confusing. There should be one clearly named method for getting a MongoDatabase by name.

Right now getDatabase2(String) returns mongoClient.getDatabase(name), and a separate getDatabase(String), documented as "Same as getDatabase2", simply delegates to it. Both return MongoDatabase. Nearby there is also a method returning mongoClient.getDB(name), which is a separate accessor, and I leave it alone. The duplicate pair is only noise. I could keep getDatabase2 and drop the wrapper, but the plain name matches the driver's own method and reads better at call sites. So I rename getDatabase2 to getDatabase and delete the forwarding method. The signature stays the same, so anyone already calling getDatabase needs no change.

Every caller of getDatabase2 has to move to the new name. That includes the task classes for collections, users, roles, indexes, GridFS and databases, plus ConnectionTaskFactory, CollectionDocumentExporter and CopyViewTask. A project-wide search should confirm none are left, because any missed call will fail to compile. This is a pure rename, so a compile and the existing tests are enough to check it.